The model classes still call the old session lookup `User.loadCurrentUser` and the old client request methods. The shared session and networking code now exposes these under different names, so Shipment no longer fits it. Shipment should use the current names and behave as before.

In Shipment, both request builders check for a stored session with `User.loadCurrentUser(context)`. If there is none, they return early, before any request and without invoking the callback. Otherwise they read the token from it and send through `client.request(addressCallback, url, params, false)`. Elsewhere in this set of models, the logged-in session has moved to `UserSession.loadCurrentUser`. Sending goes through `post` with the same argument order, replacing `request` and `sendRequest`. Shipment has to follow that. I am only swapping names. The null guard, the early return, the parameter set and the final `false` argument all stay as they are.

I considered loading the session once into a local, as Company does. I am keeping the double call so the edit matches the sibling models. The other callers in this set (ProductType, ServiceItem, Notification2, Company and the rest) change in the same way. Remaining references to the old names still need a search. A test should confirm two things. With no stored session, no request is sent. With a session, the token, `bank_module_id`/`send_cart_id` or `id`, and `company_id` reach `post`.